The token refresh path after a 401 is hard to read and easy to break. It reads the response code, call body and request builder through unclear member names, and the current access token sits in a field called closeTime that has nothing to do with times. I want readable, standard OkHttp/Retrofit calls and an honestly named access-token field, so refresh keeps working and the code can be maintained.

Right now TokenAuthenticator checks `response.d == 401` and reads the refresh call's result through `execute().b`. It rebuilds the retried request with `response.a.c()`, `requestBuilder.c(...)` and `.b()`. It is unclear which methods those stand for. The access token is stored in `UserData.closeTime`, which is misleading. The comment has to explain that this is what applyAuthHeaders sends. I'm switching to the public API: `response.code()`, `execute().body()`, `response.request().newBuilder()`, `header(...)` and `build()`. I use `header` rather than `addHeader` on purpose. The failed request already carries a stale Bearer from the interceptor, so the new value has to replace it, not sit next to it. The token moves to a new `accessToken` field on UserData. `holidayText` still holds the refresh token; renaming that is for another pass.

Every reader of closeTime has to move to accessToken together, or they will silently send an empty token. That means the header interceptor in Retrofit2ZooClientApi, the prefs load in Dragon and the socket token query in ClientPushSocket. Any other readers still need a search. The behaviour has to stay the same. A non-401 returns null, and so does a null refresh body. New tokens are committed under "access_token"/"refresh_token" plus shopName. A test should pin down that a 401 produces a retry with exactly one `Authorization` header carrying the new token. It should also check that the next intercepted request uses the updated token and that other codes return null.